In InputFieldPlaceHolder, the field that holds the attached TelbetixObject has the terse name `so`. It says nothing about what it holds and does not match the getTelbetixObject/setTelbetixObject accessors that wrap it. Give the field a name that matches its type and accessors so the class is easier to read. Behaviour must stay exactly as it is.

Today the class keeps its TelbetixObject in a package-private field named `so`. Several methods read it directly. getFieldAsBoolean checks it for null before comparing getCodice() to "1". getValue returns its codice when it is set and falls back to `value` otherwise. setValue pushes the new value into it via setCodice. The getter and setter for TelbetixObject also go through it. The abbreviation is unclear. It also fits badly with setTelbetixObject, whose parameter is already called telbetixObject and is assigned with `this.so = telbetixObject`. I will rename the field to `telbetixObject` and update every direct use in this file. The setter then becomes a plain `this.telbetixObject = telbetixObject`.

The other option would be to route every read through getTelbetixObject(). That changes behaviour, because it would alter how overriding subclasses behave, which is more than a rename should do. A straight rename keeps each null check and codice read exactly as it is. Because the field has default package visibility, other classes in the same package, or subclasses, might touch `so` directly. That still needs a look before I rename, since the compiler will flag any missed reference. A test should confirm that getValue, setValue and getFieldAsBoolean behave the same with and without a TelbetixObject set.